The festivals section of PersianCalendar, like several other trip screens, builds its layout through opaque types and calls such as T.l_2, r.s_2, r.q_2.a, T.a_2.d, r.Y_2, r.g_2 and a1.f.b. Nobody reading the code can tell that these are a plain column, a modifier, padding values, list spacing and a lazy list, so it is hard to review or change safely. The wanted outcome is that these screens use the ordinary, named Compose layout APIs, with the UI and the composer call sequence unchanged. That makes the code readable and maintainable.

Right now the composable in PersianCalendar sets up a column node by hand. It takes the start value T.l_2.a for the modifier and gets a measure policy from r.q_2.a(r.j_2.c, T.b_2.o, composer, 0). It materializes the modifier through T.a_2.d, then starts a reusable node with ComposeUiNode's constructor as the factory. Inside the column it shows the category label and builds padding with new r.Y_2(f, f, f, f) and spacing with new r.g_2(10). It then calls a1.f.b with a long positional argument list and the flags 24960 and 235. Reading the structure, these are clearly Modifier.Companion, a column measure policy with top arrangement and start alignment, modifier materialization, PaddingValues, Arrangement.spacedBy and LazyColumn. The names just don't say so.

I mean to swap each opaque reference for its named equivalent: Modifier.Companion, ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0), ComposedModifierKt.materializeModifier and LazyDslKt.LazyColumn. I will keep the arguments and the 24960/235 flags exactly as they are, because the composer call sequence and the default masks must not move. For padding and spacing I will go through Bridge.paddingValues and Bridge.spacedBy rather than call the constructors directly. I still need to confirm that those helpers build the same objects as the old constructors. The variable names alignment, density and density3 are misleading, but renaming them is a separate cleanup, so the types change and the names stay.

The same pattern appears in SurvivalContentKt, FoodCatalog and TripScreens, and they should move together. FoodCatalog also uses the foundation clickable call, which would go through Bridge.clickable. I will add imports for Arrangement, ColumnKt, PaddingValues, LazyDslKt, Alignment, ComposedModifierKt, Modifier and MeasurePolicy. The comments about the plain | versus || and the endRestartGroup null case still apply and stay.

The main risk is a type mismatch, where the lazy list expects Arrangement.Vertical for that slot. Arrangement.HorizontalOrVertical satisfies it, and that is probably how r.g_2 was used before. A test should compose the festivals screen and check the layout: 16 of padding on all sides, 10 of spacing between items, and a lazy column inside a top-start column. It should also check that recomposition with changed and unchanged lambdas still reuses the remembered list content.